The import/export code in the library repository leans on inline lambdas: the title sort used when writing an OPML export, and the fan-out block that follows every feed URL during an import. Because that logic only exists as anonymous blocks inside larger functions, it can't be referred to, reused or tested on its own. I want both pieces pulled out into named units while the behaviour stays exactly the same. Exports must keep their title order. Imports must still follow feeds concurrently, skip shows that are already followed, name failures by their title and report progress.

Today `exportOpml` sorts the followed shows with `sortedBy { it.title }` before mapping them to OPML feeds. The import path runs a `coroutineScope` and launches one `async` per URL in `feedUrls`. Each one calls `podcasts.follow(url)` under `runCatching`, but only for URLs not already in `before`. When follow returns null or throws, it records a readable name in the synchronized `failed` list, using the OPML title first, then the pcast title through `feedByUuid`, then the raw URL. Every URL, skipped or not, bumps the shared `progress` counter and publishes `ImportState.Running("Following shows", …, feedUrls.size)`. Other repositories are getting the same treatment, with their lambda sorts becoming named comparators, so this file should follow suit.

For the sort, I'll use a named comparator on title passed to `sortedWith`. That is stable like `sortedBy`, so equal titles keep their database order. The follow loop moves into a standalone helper that gets the URL list, the `before` set, the progress counter, the failure list and the lookup sources. It also needs the repository itself, because it has to call `podcasts` and write `_state`. Those two fields therefore go from private to internal. That widens access within the module, but it avoids threading callbacks through, which is the very thing I'm trying to get away from. The helper has to start its children in the surrounding `coroutineScope`, probably as a scope extension, or the scope stops waiting for the follows and the failure report runs early. Once the loop is gone, `async` is no longer needed here.

Tests should pin down several things. Export order should be by title. Already-followed URLs should be skipped but still counted. A failed follow should show up under its OPML or pcast title, falling back to the URL. Progress should finish at `feedUrls.size`, and the failure summary should only run after every follow has completed.